The add-comment editor opened from the raw comments thread should post into the same thread and handler as the thread view it belongs to. Today it is wired through a handler field on the editor that the other comment views no longer use. Posts and post-button messages from that editor need to reach the thread's handling path in the same way they do from the other comment views.

In CommentsThreadListener the editor's commentHandler is set from commentsView.handler, reading the thread view's handler field directly. The sibling code is moving to a single route: CommentsThreadView.showLoading sets addCommentView.handler from getMessageHandler(). The holder.bindItem call in RawCommentsThreadView and the CommentThreadAdapter built in RenderResultConsumer also take getMessageHandler() instead of the raw field. If this spot keeps assigning commentHandler from the field, the editor here is wired differently from every other comment view, and its messages may not reach the thread's handling code.

So I assign the editor's handler from commentsView.getMessageHandler(). That matches what showLoading does, and the comment on that line says the editor shares the thread view's handler. The setCommentsThread call with commentsModel stays as it is. I still need to check that commentHandler has no other users. A test should open the editor from the raw thread, press post, and confirm the message reaches the thread view's handler.